The voice sync callbacks build their log messages with redundant `(Object)` casts on the values they append: the voice name and the current thread's name. The casts add noise and obscure intent. The log text should stay the same, only the code should read cleaner.

In the failure and success callbacks, a StringBuilder assembles a log line from fixed text and `this.$cache.getVoiceName()`, plus `it` on failure. On success it also appends `Thread.currentThread().getName()`. Three of these appends cast to Object first, so `append(Object)` gets used, which calls `String.valueOf`. If getVoiceName returns a String, as it probably does, dropping the cast selects `append(String)` instead. Both overloads write "null" for a null value and the same text otherwise, so the output does not change. Thread names are always Strings, so the same holds there.

I leave the surrounding logic as it is: the `remove` from the syncing caches and the `$failed`/`$success` invocations. I still need to check that getVoiceName's return type really is String or CharSequence so the overload choice stays equivalent. No behaviour test is needed beyond confirming the built message text is unchanged for normal and null voice names.